Some report-sheet call sites do not compile. ReportTextField and ReportKindPicker declare their composer parameter as UiComposer, but a few callers pass a raw composer value, for example the lambda that builds the "report.contact" field. The report sheet needs to build again with no change in behaviour.

In the lambda that renders the contact field, ReportSheetKt.ReportTextField is called with `heat` as the composer argument. `heat` is the object on which S(...) is called to decide whether to render. The parameter is declared as UiComposer, and `heat`'s static type probably does not match it. So the fix is to cast `heat` to UiComposer at the call. That follows the sibling callers, which cast `$composer` and `obj` the same way. I am also moving the callback parameters of ReportTextField and ReportKindPicker to kotlin.jvm.functions.Function1, so the lambdas that callers pass in line up.

The other choice is to widen the parameter type in ReportSheetKt. That is a bigger change, because the body calls composer methods like startRestartGroup. A cast keeps the signature narrow. The cast is checked at runtime, so if `heat` is not really a UiComposer at runtime, it throws ClassCastException. I probably need to check what type `heat` has. The value, tunnel, tag, flags 12807552/320 and placeholder all stay the same. A test should render the contact field and confirm it composes without errors.